With a stylus or mouse, tapping a child inside the movable edit-text container does nothing useful: the container grabs every event after the press, so the child never sees the release and the tap or click is lost. Stylus and mouse taps should reach the children as normal, and the container should only take over when the pointer actually drags.

Right now `onInterceptTouchEvent` records the starting state on ACTION_DOWN without stealing it. Every later event goes to the default branch, which returns true whenever the tool type is not a finger. That branch catches UP, CANCEL and tiny jitter moves as well as real drags. So a stylus or mouse press on an EditText child is taken over on the very next event, the child never gets its UP, and no click or focus follows. Finger input is never intercepted there.

I'll narrow the default branch. It should intercept only an ACTION_MOVE from a non-finger tool, and only once the pointer has gone further than the scaled touch slop from `ViewConfiguration` in either axis. The distance is measured from `lastX`/`lastY` using raw coordinates, which the DOWN handling probably sets from raw values. I still need to check that the units match. UP and short moves then pass through, so taps reach the child, while real drags still end up in `onTouchEvent`. Using the system slop rather than a fixed pixel value keeps the result consistent across screen densities. A test should check three things: a stylus tap clicks the child, a stylus drag beyond the slop moves the group, and a small wobble within the slop does not.